In the exit dialog's click listener, the field holding the dialog runnable is named `sdk`. That leaves the close check reading `sdk.sdk.pingCloseFlag`, which is confusing and hard to follow. The field should be named for what it actually holds, and the exit behaviour must not change.

ExitDialogClickListener keeps a DialogShowRunnable in a field called `sdk`. The runnable itself has its own `sdk` field, which is where `pingCloseFlag` lives. So onClick reads `sdk.sdk.pingCloseFlag` before it dismisses the dialog, finishes the context activity from MLSDK.getInstance(), and kills the process. The doubled name makes it look like the listener holds the SDK directly, when it only holds the runnable. I'll rename the field to `runnable`, assign it in the constructor, and have the check read `runnable.sdk.pingCloseFlag`.

The field is package-private and final, so anything else in the package that reads `listener.sdk` would break. I still need to search for other uses. This goes along with similar cleanups elsewhere, such as swapping the literal 10110 for MLSDK.PAY_FINISH. Behaviour stays the same, so no new test is needed. Any existing check should still confirm that the dialog dismisses and the activity finishes when the flag is set.